The Amazon header-bidding interstitial reports an incomplete creative-id bundle. It is built from the keywords alone, so the bid's revenue, its creative id and the tier name are lost. Downstream reporting needs all of these so Amazon interstitial impressions can be attributed and valued correctly.

Right now createCreativeIdBundle in AmazonInterstitialBiddingAd returns AmazonAdCreativeId.fromKeywords(keywords), using the class from com.mopub.nativeads. Only the keywords are passed in. The revenue and creativeId fields that load() fills are ignored, and so is the tier name from getTierName(). The doc comment already says the bundle reads revenue and creativeId after load(), so the code does not match its contract. I'll switch to the common AmazonAdCreativeId and pass it keywords, revenue, creativeId and getTierName(). Then I'll convert the result with mapToMopubModel() so the override still returns the MoPub-side type. That avoids rebuilding the fields in this adapter.

A test should load the ad through BaseAd.load with Amazon local extras: creative id, full keywords, revenue, the VAST flag and the ad unit id. It should then check revenuePerView, adCreativeId, and a tier name derived from the bidder, such as "bidder-1 TAM HB Interstitial". Other callers of the old nativeads class probably need a look as well.